There is no way to search the active source by name. On a TV remote, a user who wants a specific channel, movie or series has to scroll through categories to find it. Add a search that finds channels, movies and series of the current provider by name.

MovieDao and SeriesDao can list entries and fetch one by id through getById. Nothing in them filters by name, so a search screen has nothing to query. I'm adding a search method to each DAO. It takes providerId, a LIKE pattern and a limit, and returns a Flow of entities ordered by name ascending. The Flow means results update while the catalogue syncs, and the limit keeps a broad term from loading the whole catalogue. ChannelDao gets the same query, but it also excludes hidden channels. The caller builds the pattern, so the wildcards live in the view model and not in SQL.

I'm not filtering in memory over full lists, because Room can do the match and the limit directly. The caller still needs to handle '%' and '_' typed by the user, which probably act as wildcards. SQLite LIKE ignores case only for ASCII, which is worth knowing for accented names. Tests should check that results are scoped to the provider, that a partial-name match is found, that the order is alphabetical, and that the limit is respected.